The record-related tests each open the record database through their own private helper that builds a recordDB on the Robolectric application with version 1. The same helper is copied into RecordTest and ZerotoTest, even though the shared test utility class already opens the settings database for everyone. The goal is for tests to reach the record database the same way they reach the settings database, through the common test helpers. That way there is one place to change if the database opening ever changes, and new tests don't copy the helper again.

Right now RecordTest and ZerotoTest each declare a private static records() method that returns new recordDB(RuntimeEnvironment.getApplication(), 1). Every insert, count and query in those tests goes through it and is passed to App.exec or App.rows. App already has settingDb(), which builds a settingDB the same way on the same application with the same version. Leaving the record helper private in each test class means duplicated code and two things that can drift apart, such as the version number or the context used.

I'll add a static recordDb() to App, placed next to settingDb() and built identically, so it hands back a fresh recordDB on RuntimeEnvironment.getApplication() with version 1. Then I'll delete records() from both test classes, replace each call with App.recordDb(), and drop the RuntimeEnvironment import they no longer need. I could have moved the helper into one test class and shared it from there, but App is already where the tests get the settings database and where exec and rows live, so keeping the record database there is consistent. Behaviour stays the same, because a new helper object is still created on each call, exactly as before.

This is a pure refactor, so no new test is needed. The existing assertions in both classes need to pass unchanged: the stored-row counts, the max(minute)/max(second) query, the single remaining second after a delete, and the three-row count in ZerotoTest. It's also worth checking whether any other test class has its own copy of records() that should switch over too.